The message codec hard-codes byte counts in several places: the 4-byte message-size field, the 4-byte nonce, and an 8-byte stride through the HMAC when packing and checking the security header. These sit next to calls that already use the named size constants, so the two can drift apart. If the HMAC or size-field width ever changes, packing and unpacking would read or write at the wrong offsets with no error. Every size and offset here should follow the codec's defined field sizes, so changing one definition keeps the wire format consistent.

The codec already has named widths for its fields. The copy loops and arraycopy calls use WMPS_MESSAGESIZE_SZ and WMPS_HMAC_SZ as lengths. But the buffers and offsets paired with them still use literals. During packing, the message size goes into a ByteBuffer.allocate(4), and the loop then copies WMPS_MESSAGESIZE_SZ bytes out of it. During unpacking, a ByteArray(4) receives WMPS_MESSAGESIZE_SZ bytes. The nonce buffer is also allocate(4). In both the HMAC packing loop and the HMAC check loop, the source or destination offset is i*8 while the length is WMPS_HMAC_SZ.

Each pair only works because the literal happens to equal the constant. If the constants change, allocate(4) paired with a different copy length overflows or leaves bytes uninitialised. An i*8 stride with a different HMAC chunk size would overlap or leave gaps, so the computed and incoming HMACs would be laid out differently from what the other side expects. The fix is to make each allocation and stride use the same constant as its paired length: WMPS_MESSAGESIZE_SZ for the size field, WMPS_NONCE_SZ for the nonce buffer, and WMPS_HMAC_SZ for the HMAC stride. That constant probably already exists in this file and still needs a quick check. I'm not adding new derived constants or restructuring the loops. A straight one-for-one replacement keeps today's byte layout identical, assuming the constants hold the values the literals had.

One more thing needs a look. The check loop reads from bs at ixMark+i*9+1, which looks like an ID byte plus one HMAC chunk per entry. I leave that expression alone here, but it encodes the same width in a different way, so it should be checked against WMPS_HMAC_SZ before anyone relies on these constants being the single source of truth. The putInt calls also assume a 4-byte int regardless of the constant, so WMPS_MESSAGESIZE_SZ and WMPS_NONCE_SZ must still be 4 for these buffers to be filled exactly.

For tests, a pack-then-unpack round trip should produce the original payload with a valid HMAC result. A golden byte comparison of a packed message against one produced before this edit should show identical header bytes, confirming the message-size field, the nonce and each HMAC chunk land at the same offsets as before.